The shared device-settings screen for Tapo/Kasa-style IoT devices no longer builds. The view model, the layout binding and the API result type it uses have been reworked: the result type is now generic and reports an error code, the view model's live data and its role check have new names or are reached through getters, and the layout's container ids and binding variables were renamed. The screen and its subclasses need to build again and behave as before. Unbind and abandon should still close the loading dialog, show a failure toast on any error, and continue only on success.

The base settings activity sets up the toolbar and hands two frame layouts, the top-tip area and the feature-extension area, to hooks that subclasses override. It observes the device, the firmware, the unbind status, the abandon result and the group count from `IoTSettingsBaseViewModel`. Unbind and abandon both go through `handleResult`. That function always dismisses the loading dialog first. It then shows the operation-failed toast and returns when the result is null or its code is not zero. The remove-device dialog picks the user or the owner variant from the view model's role check.

Each place that breaks comes from the reworked APIs the activity uses. The layout binding now names the containers `topTipLayout` and `featureExtLayout`. Its variables are set through `setViewModel` and `setClickListener`, not the old `viewModel` and `clicker` properties. The device live data is `alIoTDeviceLiveData`, the name the TRV and THS subclasses probably already observe. The status, result and group-count live data are reached through getters. The role check is `isUserRoleDevice()`. `ApiResult` is now generic, and its field is `errorCode`. The status stream carries `ApiResult<Boolean?>` and the result stream carries `ApiResult<Boolean>`. That is why the observers need those exact type arguments.

I could add compatibility aliases to the view model and keep the old names, but that would leave two names for one thing. I prefer to follow the new names directly. For the result handlers I use the star projection `ApiResult<*>?`. The unbind and abandon streams have different type parameters, and `handleResult` only reads the error code, never the payload. One wildcard signature lets both share one function without casts and without a generic helper. The device id changes the same way. The subclasses now call `getMDeviceIdMD5()` instead of reading the field. That suggests the id is now exposed through a getter somewhere up the hierarchy, which I still need to check. Some subclasses build helpers lazily from it, so they still read it only after the base activity has set it.

The behaviour has to stay exactly the same. Null still counts as failure, and any nonzero `errorCode` counts as failure. Only zero goes on to the main activity, and the loading dialog closes on both paths. The only change to the check is the field name, so the comparison with zero stays as it is. I must not turn it into a truthiness check on the `Boolean` payload. A success code with a false or null payload still has to succeed. The role-based choice between the two removal dialogs keeps the same branches.

After the change the whole settings hierarchy should compile. That includes the sensor, THS and TRV subclasses and any others that override `initTopTipExt` or `initFeatureExt`. The binding class also has to generate the expected setters and ids, which depends on the layout XML and probably needs a look. A test should pin down several cases: a null result, a nonzero `errorCode`, and code zero with a null or false payload. In each case the loading dialog is dismissed, and only the zero code leads onward. A test should also cover the dialog routing for user-role and owner devices.